Tapping the close button on a search field in the channels, movies or shows list clears the filter, but the search view stays open instead of collapsing the way it normally would. Closing search should both reset the list and collapse the field.

SearchCloseListener.onClose switches on kind to pick the target: ChannelsFragment's adapter, a MovieListAdapter, or a ChannelAdapter. Each branch runs filter("") to restore the full list and then returns true. In the SearchView close contract, true means the listener has fully handled the close, so SearchView skips its own default work. That is why the field stays expanded. The comment even states this intent ("does not clear the text itself"), but the effect is that the user has no usual way to dismiss search.

The fix is to return false from all three branches and keep the empty-query filtering as it is. SearchView then does its normal clear and collapse. Filtering with "" before that is harmless and keeps the adapters in sync even if no query event fires afterwards. Handling the collapse by hand inside the listener would repeat what SearchView already does. The comment needs rewording to match. A test should close search on each screen and check two things: the view collapses, and the list shows every item again.